The image shown beside the payment expiry message sometimes fails to load on devices whose language lowercases letters unusually, such as Turkish, where "I" becomes a dotless "ı". The resource key should come out the same on every device locale, so the image always resolves.

In AppHelpers, the expiry dialog builds its image resource key by lowercasing the string s with Locale.getDefault() and then appending ".payment.expire". That key goes to CommonKt.rememberImageResource. The key is meant to be a fixed identifier, such as "card.payment.expire" for "Card". Under a Turkish or Azeri default locale, though, a capital I lowercases to a dotless ı. Any value of s that contains "I" then produces a key that matches no resource. Keys are identifiers, not text the user reads, so they should not depend on the user's locale.

My fix is to lowercase with Locale.ROOT. I prefer it to Locale.ENGLISH because it states the intent, locale-independent rules, and not a chosen language. I am not going to strip non-ASCII characters or normalize the string, since that would change which keys exist. The "close.button" key is already a literal and needs nothing. The comment should now say the lowercasing is locale-independent. Other toLowerCase or toUpperCase calls that build keys probably have the same flaw and still need a check. A test should set the default locale to tr-TR, pass a value of s containing "I", and assert that the requested key uses a dotted ASCII "i".